Several observers in the friends screens declare a local variable holding FancyToast.SUCCESS right before showing a success toast, and never use it. The call passes FancyToast.SUCCESS directly anyway. Please clear out these dead locals so the code is easier to read and stops raising unused-variable warnings. Toast behaviour must not change.

In AddToFriendObserver, two success paths each assign FancyToast.SUCCESS to a final int local, toastType in one and toastType2 in the other. The next statement calls FancyToast.makeText and passes FancyToast.SUCCESS literally, so neither local is ever read. These are pure noise. The same pattern shows up in DeclineRequestObserver (toastType), MainFragmentObserver (toastConstant) and both success branches of ZenmeRexObserver, so I'm cleaning them all together. There are probably more copies in other observers that still need a look.

I could instead make each call use its local, but that keeps an extra name for a value that is already a named constant. Deleting the locals is the smaller and clearer fix. Nothing else reads them, so there are no edge cases. The toast text, duration and type stay exactly the same, as does the order of the calls around them, including the comments about the toast appearing before later code that may throw. A test only needs to confirm that each success path still shows a SUCCESS toast with the same message.